When a player gives a command such as "hire Anna", the Simulation tab does not show the game's feedback text (for example "Anna joins the project team."). It should show the same feedback the player sees, so the tab is a faithful log of what happened.

In SimulationPlus, after a turn is processed, the code appends a line to the Simulation GUI through putString. That line is built from this.answer rather than from the turn's feedback. So the Simulation tab probably records something other than the response text the player sees, and "Anna joins the project team." never appears there. The fix is to write current.getFeedback() instead, with the " FB: " marker stripped so the tab reads like the displayed text. I keep the newline framing around the string as it is. The replace call assumes getFeedback() returns a non-null value. I still need to check whether it can be null before any feedback exists.

In PlayAgainstStandInTest, the hire scenario already waits for shownText() to contain the message. I add a check that the Simulation tab's text also contains it. To read the tab, I add a simulationText() helper. It finds the first JTextArea inside the Simulation component's GUI and returns its text. I pass that text as the assertion message so a failure shows what the tab actually holds.